The account-name setup screen's dialogs depend on button-handler classes that the project is retiring in favour of a shared set of dialog listeners. The screen must keep working: OK dismisses the name-error dialog, and Yes/No on the read-only warning save or cancel.

Today the activity builds two dialogs in its dialog-creation switch. One shows an error message picked from a nested switch, for example StringIds.invalidName, and its OK button uses NameErrorDismissListener. Case 4 is the read-only warning: Yes uses ReadOnlyConfirmListener and No uses ReadOnlyCancelListener. Each listener takes the activity in its constructor. These per-dialog classes are going away as listener handling is reorganized, probably into the shared listeners package. So I am moving this screen onto the activity-scoped handlers: a dismiss listener, a save listener and a cancel listener. I am not writing anonymous inner classes here, because the callbacks need to stay reusable and keep the activity-bound behaviour in one place.

Still to check: the new listeners exist, take the activity as their constructor argument, and do what the old ones did. Confirming the read-only warning should still save the account, and declining should cancel. The imports also need updating. A test should open each dialog, press each button, and confirm that OK dismisses the dialog, Yes saves the account, and No leaves setup without saving.